The central click-dispatch class no longer lines up with the view models and coroutine helpers it calls. The comment case still points at a comment view model and a `cache` field that have been folded into `MyCoachViewModel`. The like toggle builds `PostActionContinuation` through an old constructor. The shuttle line picker cancels a job field that has been renamed. One state-flow type is written unqualified. These cases need to compile again against the current classes and keep doing exactly what they did: toggle a like, submit a school comment, and cancel and reselect a shuttle line.

`DispatchFunction` switches on a case index and runs a small action against `this.first` and `this.second`. Case 7 launches a like-toggle coroutine in the `CoachListViewModel2` scope. Case 12 validates a `CourseCalendarSlot` against the week schedule state. Case 16 validates and submits a `SchoolComment`. The shuttle case checks the selected date, cancels any pending job, and toggles the selected line. Each of these reaches into another class, and several of those classes have moved.

The comment logic now lives on `MyCoachViewModel`, and its enrollment cache field is called `enrollmentCache`. I can tell because the sibling `ActionLambda4` code already reads `myCoachViewModel.enrollmentCache`. So case 16 casts `this.first` to `MyCoachViewModel` and touches `enrollmentCache` instead of `cache`. I keep the local name `commentViewModel` so the rest of the case reads the same. It still reads `mutableState` for the `schoolId`, and that field probably exists on `MyCoachViewModel` too, but it needs a check. The enrollment lookup here still goes through `AccountStore.currentEnrollment()`, whereas `ActionLambda4` now uses `SchoolRepository2.getCurrentSchool()`. I'll leave that call alone but look at whether both return the same enrollment.

For case 7, `PostActionContinuation` apparently no longer takes the `(postId, viewModel, null, 6)` constructor. Rather than fake a suspend-lambda subclass, I pass a lambda cast to `me.e_2` that builds a `PostActionContinuation` and calls `toggleLike(postId2, coachListViewModel2, continuation)`. This matches how `ActionLambda4` now launches `SubmitCommentTask(...).run(c)`. It keeps the launch through `d0_2.r` with the same scope, context argument and start flag, so only the body construction changes.

In the shuttle case, `BookingViewModel` now exposes its job as `scheduleJob`. I type it as `kotlinx.coroutines.Job` and call `cancel(null)` instead of `n1_2.a(null)`. The null check stays, so a missing job is still skipped, and the copy that clears the selection when the same line is picked again is untouched. Once that happens, the `xe.n1_2` import is likely unused; it is harmless, but it is worth pruning if nothing else needs it. For case 12 I write `af.t0` in full, because the bare `t0` does not resolve against the current imports. The import of `CommentViewModel` is swapped for `MyCoachViewModel`.

Tests should check four behaviours. Case 7 should invoke `toggleLike` with the post's id on the coach list view model. Case 16 should read the `schoolId` from `MyCoachViewModel` and the enrollment from `AccountStore.currentEnrollment()`, and keep its validation order. In the shuttle case, an existing `scheduleJob` should be cancelled before the selection changes, and picking the already-selected line should clear it while a different line sets it. An out-of-range date should still show "该日期超出线路可提前预约天数" without cancelling anything.